The list-row tests only check a row after its first build. No test covers a row that is already on screen and then rebuilt with different data. If a data-bound row such as the title row does not rebind when its model changes, the list keeps showing stale text, for example an old section title. This should be pinned down: after the controller rebuilds with a changed title, the row that is displayed must show the new title and nothing else.

Right now the `row` helper does everything in one place. It wraps the application in the Theme_Animity context, creates a RecyclerView with a LinearLayoutManager, builds a throwaway EpoxyController holding a single model, attaches the adapter and requests a build. It then idles the main looper, measures and lays out at 1080 by 1920, and returns the first child. That is enough for checking a first render. It gives me no way to keep the list and controller, change the data, and render again.

I'll split it into two helpers. `show(controller)` builds the themed list around a given controller, runs the first layout and returns the list. `layout(list)` idles the looper, then measures and lays out. `row(model)` becomes a thin call to `show` with the one-model controller, returning child 0. Existing tests keep calling `row` as before, so they should not need to change. The idle has to stay inside `layout`, because the rebuild triggered by `requestModelBuild` and the adapter's diff updates are probably posted to the main looper. Laying out without idling could read the old child.

The new test keeps the title in a one-element array so the anonymous controller can see the change. It builds a TitleBindingModel with that title, seeAll false and the same id 1 every time, so Epoxy treats the second build as a change to the same item and not a new one. The test shows "Trending", switches the value to "Popular", requests a rebuild, lays out again and expects the texts to be exactly "Popular|". If binding ignores the changed title, the row would still read "Trending|" and the test fails.